The end-to-end tests repeat the same boilerplate in several places. To flag a message on the mail server as another client would, they open a store, open a folder read-write, set the flag and close the store by hand. Adding a second account from the drawer is a four-step sequence copied between test classes. In the list-actions test, two near-identical helpers read message subjects back from the server, and one of them works only for the inbox. This duplication should be folded into shared helpers so each test states its intent in one line and setup stays consistent.

In ListActionsTest, the select-all test flags message 2 of Alice's INBOX with inline JavaMail code. It gets a Store from MailServers.store, opens the folder with Folder.READ_WRITE, sets FLAGGED and closes the store. MainActivityTest does the same to mark message 1 SEEN. MailServers is the natural home for this, so I'm adding a flag(user, folder, number, flag) method there. It does exactly those steps, and both tests shrink to one call. That also removes the javax.mail.Folder import from ListActionsTest. The drawer "add other account" flow (tap, wait for LoginActivity, loginOther, wait for a new MainActivity) appears in both MainActivityTest and SettingsTest. It becomes a TestUser method that returns the new MainActivity, so SettingsTest no longer has to cast host.top().

Inside ListActionsTest there are two readers. subjects(folder) lists every subject in a folder. withFlag(flag) lists the INBOX subjects that carry one flag. They share everything except the filter. I'd rather not keep both or add a third for another folder, so I'm merging them into subjects(folder, Flags.Flag... flags). It builds a Flags of the wanted flags and keeps a message when m.getFlags().contains(wanted). With no flags, the Flags object is empty, and containment of an empty set should be true for every message. That keeps the existing one-argument callers of subjects(folder) working unchanged. I should confirm that JavaMail's Flags.contains(Flags) really is true for an empty argument, because otherwise the unfiltered callers would silently get empty lists. With several flags, the filter becomes "has all of them", which is the sensible meaning for a varargs filter.

The select-all test's assertions move to subjects("INBOX", Flags.Flag.SEEN) and subjects("INBOX", Flags.Flag.FLAGGED). Their expectations stay the same: nothing seen before the read action, both seen eventually within 20000 ms, and only "Quarterly report" flagged. The eventually() poll calls subjects repeatedly, and each call still opens and closes its own store, just as withFlag did.

This is test-only refactoring, so the tests themselves are the check. The select-all test should still pass with the FLAGGED precondition set through the new helper. The tests that use subjects(folder) without flags must still see full folder listings. MainActivityTest's setup should still leave message 1 read, and both multi-account tests should still reach a distinct second MainActivity.